Each name screen offers a Copy button and a Share action, and both add a link to the app's Play Store page at the end of the text. On this screen (name82) the link still points to a placeholder example package id, not to the published app, so anyone who follows a copied or shared link lands on a missing listing. The link should point to the real store listing under the app's published id, com.DraroVan.Allah99NamesFojilot. The shared text is how the app reaches new users, so a dead link defeats its purpose.

In name82 the copy listener builds a ClipData from the Arabic name, its Bengali transliteration, its meaning and its virtue, then ends with a Play Store link. That clip replaces the primary clip, and a toast confirms the copy. The share path builds a separate English message for EXTRA_TEXT, with a Bengali subject in EXTRA_SUBJECT, and that message ends with the same link. Both links carry com.example.names99. It looks like a leftover from scaffolding that was never updated when the app got its real package id.

The fix is to replace the placeholder id with com.DraroVan.Allah99NamesFojilot in both strings and leave the rest of the text alone. I could build the link from the running app's package name, or move it into one shared string resource. Either would stop this from drifting again. But every name screen repeats the link as an inline literal, and keeping the edit to the id keeps this change small and easy to review. A shared resource could come later, as its own cleanup.

The sibling screens need the same edit. Some of them use a different placeholder, com.example.namesapp, so searching for only one spelling would miss screens. I will search for every "com.example" link across all the name activities. I also want to check that the app's configured application id really matches the new id. If it doesn't, the link is still wrong.

A test should check that the copied clip text and the share intent's EXTRA_TEXT both end with the link carrying the real id, and that neither contains "com.example".